When decrypting a file, a failure to flush or close the output file goes unnoticed, so the call can appear to succeed while leaving a truncated or incomplete decrypted file. I want decryptFile to report output flush and close errors as failures. Input-side close errors and cleanup after a failure can stay quiet.

Right now decryptFile runs decryptStreamTo(input, out) inside a try block, and the finally block calls IOUtils.closeQuietly(out). That means every close of the output goes through closeQuietly and its errors are swallowed, and the method's doc comment says exactly that. The trouble is that closing is often where buffered bytes get flushed to disk. A failure at that point, such as a full disk, is lost, and the caller gets a partial plaintext file with no exception.

The fix is to close out explicitly right after decryptStreamTo returns, still inside the try, so an IOException there propagates. I keep the closeQuietly in finally. On the success path it runs a second close, which I expect to be harmless for a normal file stream, though that is worth confirming. On the failure path it keeps the original exception from being hidden by a close error. The input keeps its quiet close, and I will update the doc comment to match. A test should use an output stream whose close throws and check that decryptFile rethrows, and also that a crypto error is not replaced by a close error.